The settings screen still relies on deprecated Kotlin synthetic view accessors, which blocks removing that plugin from the build. It should find its content view without them, keep working as before, and trigger the upgrade check under the view model's current method name.

Right now bindContentView casts the synthetic `viewContent` from fragment_settings to SettingsContentView and hands it to SettingsPresenter. The synthetic import is the last tie to the deprecated extension here. The sibling fragments (safe, password, password settings, password done) are moving to an explicit `findViewById` on `R.id`, so I'll do the same with `requireView().findViewById<View>(R.id.viewContent)` and keep the cast. The existing comment still holds: if the layout's view isn't a SettingsContentView, the cast throws. View binding would be cleaner, but it needs generated binding classes and lifecycle handling in BaseFragment, which is much more than this migration needs.

`requireView()` throws if bindContentView runs before the view exists or after onDestroyView, so I still need to check where it is called. The upgrade trigger also has to call `fetchUpgrade()` instead of `checkUpgrade()`. Probably SettingsViewModel changes with it, but I should confirm that the method exists there. A test should check that opening the fragment binds the presenter to the SettingsContentView and fires the upgrade fetch once.